The project-selection dialog and the other places that take a new-project callback use confusing and inconsistent names. Each implementation of the callback names its three parameters differently: projectType/iconLevel, before/index, index/level. So it is hard to tell which value is the icon level and which is the colour level. There is also a leftover unused local, a snake_case view variable, and a lowercase, misspelled nested listener class in the schedule-create dialog. Please tidy these names so the icon/colour meaning is obvious everywhere. Behaviour must not change at all.

Today the project dialog's override of comfrimProjectLabel calls its first argument projectType and its second iconLevel. It passes them positionally into MRProjectListBean as the second and third constructor arguments. The schedule-create dialog reads that bean back through iconLevel and iconColorLevel. So the value called projectType is really the icon level, and the value called iconLevel is really the colour level. The month-background listeners use the second argument as a drawable level and as an index into ColorUtils.c, which also marks it as the colour. Each override picks its own parameter names. Kotlin warns when an override's names differ from the supertype's, and a reader has to trace call sites to learn the meaning.

My plan is to name the parameters iconLevel, colorLevel and projectName in every implementation. The interface declaration in NewCreatProjectDialogMR should probably use the same names; I still need to check it. The positional order into MRProjectListBean stays as it is, so the stored icon and colour levels come out exactly as before. I'm not touching the bean's field names or argument order, which would be a wider and riskier change. I also want to check whether any caller invokes comfrimProjectLabel with named arguments. Those would have to follow the new names.

While I'm in the file, I'll drop the unused dialogFragment binding and call showNow on newCreatProjectDialog directly, which is the same instance apply returns. Then I'll rename ry_project to rvProject and give updateProject's parameter a clearer name. The null check on the RecyclerView and the order showNow then clearProjectName stay the same. In the schedule-create dialog, the showLisenter class becomes ShowListener, so ShowSoftRunnable's constructor type and field have to follow. The DismissListener override parameter becomes project.

Since this is purely a rename, a test should pin down that nothing moved. Firing the new-project callback with distinct first and second values should yield a bean whose iconLevel equals the first and whose iconColorLevel equals the second. The month-background listeners should set the drawable level and monthViewBackground from the second argument. updateProject should still reset to index 0 for a null bean, or for one with an empty name and iconLevel 0.